In the review-posting screen, two fields have names that say nothing about what they hold. One is `l`, which stores how much time is left on the QQ Weibo authorization. The other is `list`, which holds the five rating labels under the star bar. Anyone reading the QQ sync logic or the star-colouring code has to trace assignments to learn what these are, and a one-letter `l` is easy to misread as `1`. Please give both fields descriptive names so the code reads clearly. Behaviour must stay exactly as it is today.

Right now the activity keeps a `private long l` and a `private List<TextView> list`. `l` is set in several places. In init it is the authorization expiry from `MZApplictation.mZAccount.getExpired()` minus the current time, divided by 1000, so seconds. In the QQ login callback it is `qq_expires_in` minus the current time, with no division, so milliseconds. In `onClickUserInfo` it is again seconds, and there it is also passed to `mTencent.setAccessToken` as a string. The click handler for the QQ Weibo button only checks `l > 0` to decide whether to turn sync on. `list` is filled in init with `room_ratingbar_0` through `room_ratingbar_4`. `changeTextColor` reads it by `position - 1` and turns the chosen label red and every other label gray.

The problem is only readability. `l` says nothing about QQ or about time, and it looks like the digit one. `list` says nothing about what it lists, and the field's Javadoc has to explain it. I'll rename `l` to `qqTimeLeft` and `list` to `ratingLabels`. I considered more ambitious options that the code invites. One is to make the units match by dividing the callback value by 1000. Another is to pull the repeated `Long.parseLong(getExpired())` arithmetic into a helper. Both would change behaviour or grow the scope. The seconds-versus-milliseconds difference would matter for the value handed to `setAccessToken` in `onClickUserInfo`. But that call recomputes the value in seconds just beforehand, so it probably doesn't matter today. Still, changing it belongs in its own change. So this stays a pure rename. I'm also keeping the existing comments that explain the unit mismatch and the parse failure, just updated to the new name. That way the oddity stays documented rather than hidden.

On naming: `qqTimeLeft` avoids putting a unit in the name, which fits, because the field holds seconds in some places and milliseconds in others. Something like `qqSecondsLeft` would be wrong at the callback site. `ratingLabels` matches the Javadoc, which already calls these five "labels" tied to star counts.

I need to change every use, not just the declarations. For `qqTimeLeft` that means the assignment and check in init, the check in the sync button handler, the assignment in the login callback, and both the assignment and the `Long.toString` argument in `onClickUserInfo`. For `ratingLabels` it means the five `add` calls in init and the `get`, `size` and comparison calls in `changeTextColor`. Both fields are private, so nothing outside this class can refer to them. Still, I should check the rest of the file for any other use of a field named `l` or `list`. A local variable with the same name could shadow the field and be left alone by mistake. The compiler will catch a missed field reference once the old names are gone. It will not catch a local that quietly takes over the old name, so a quick scan is worth doing.

Edge cases stay as they are. A missing or non-numeric expiry still makes `parseLong` throw. An expiry in the past still gives a value of zero or less, so sync stays off. `changeTextColor` with position 0 would still index -1. None of that is touched.

For tests, the behaviour to pin down is simple. With a future expiry, the QQ button shows the `qqweibo_sync02` background and `qqSync` becomes 1. With a past expiry it doesn't. Picking star n turns exactly label n-1 red and the rest gray. These should pass unchanged before and after the rename.